The reactive effect code, starting with InitialLoadEffect, refers to the stream type and factories through opaque names such as d_2 and d_2.o. Readers cannot tell what type these are. The code should use the real RxJava Observable API under its own names, with no change in behaviour.

InitialLoadEffect is a function that returns a d_2<*>. It builds the stream with d_2.o(InitOnStartRentAction) and then calls .d(OnStartRentAction::class.java). The result goes through SchedulerTransformers.applyBootstrapSchedulers, with the schedulers cast to AppSchedulerProvider. The same d_2 names appear in many other effect classes. In those classes d_2.o plays the role of Observable.just and d_2.h plays the role of combineLatest, so d_2 is probably io.reactivex.Observable. I will import Observable, change the return type and the function type to Observable<*>, and use Observable.just.

I am keeping .d(...) and the bootstrap scheduler call as they are. Their real names are unclear, and renaming them belongs to a separate step. The other effect files need the same import and rename so the types still match across the project. A test should check that invoke emits InitOnStartRentAction exactly once and then completes.